When a teacher picks a class section, batch, year or semester on the CAS typewise summary screen, that choice is not remembered. Returning to the screen loses it, and the teacher has to pick it again. The screen should receive each pick, along with the positions to restore, so it can bring the selection back.

ClassSectionApplier already pushes a newly chosen class-section into CasTypewiseSummaryFragmentNew and its view model, then resets the dependent subject and CAS type pickers. The remembering dropdowns in app.school.ui hand each pick to their listener through a callback. That callback is applyModels, taking the ClassSectionLayoutModel, the ClassSectionRememberModel holding the picked positions, and the class list. So the applier needs to be a valid listener there. The simplest fit is for ClassSectionApplier to implement the new ClassSectionRememberListener interface instead of adding another adapter class. The applier already imports both model types, so its applyModels probably maps onto what it already does.

The interface uses a raw List for classList, so the implementation must accept that signature as-is. The fragment's wiring still needs a look: it has to construct the remember item listener and pass the applier in. A test should check three things. First, a pick reaches applyModels. Second, the fragment and view model receive the layout model. Third, subject and CAS type are cleared in the remember model.